The click counter that decides when an interstitial ad is tried is a public static field named `i`. In the button handlers of this screen, and in other places that share it, it reads like a throwaway loop index. Its real job is easy to miss: it counts taps across every button and screen, and every third tap tries an ad. A comment has to spell this out each time. The counter should have a name that says what it counts. Ad cadence, the order of Facebook and AdMob, and what each button does must all stay exactly as they are now.

Each button handler here starts the same way. It increments `MyStatic.i` and then checks whether the new value is a multiple of 3. If it is, the handler shows the Facebook interstitial when `isAdLoaded()` is true, falls back to AdMob, and otherwise runs the action at once. When an ad is shown, the action runs only after the ad is dismissed. This pattern repeats for streetButton, findRouteButton, d2RouteButton, speedometerButton, compassButton, currentLocationButton, earthMapButton, savedRouteButton and several unnamed handlers. Because the field is static, the every-third cadence runs across all buttons and across fragment instances. The existing comment above the first handler says exactly that.

The only problem is the name. A single letter `i` on a shared static looks like a local index that leaked out. Someone reading one handler cannot tell that a tap on one button changes whether the next tap on another button shows an ad. The comments in this file, in SevenWondersActivity and in NearByAdapter all have to restate what `i` means. That is a sign the identifier should carry the meaning itself. I'm renaming it to `clickCount`.

The code suggests other fixes. I could pull the increment-and-modulo into a helper such as a "should show ad" method, or move the counter onto each fragment or button. Giving each button its own counter would change behaviour, and the comment makes clear that the shared cadence is deliberate, so I won't do that. A helper would be a reasonable later cleanup. Doing it now would touch every handler's control flow and mix a refactor into what should be a mechanical change. A plain rename keeps every comparison, the `% 3 == 0` condition, and the Facebook-then-AdMob order exactly as they are.

Because the field is public and static, every reader and writer has to change together or the build breaks. That includes the declaration in MyStatic itself, which I still need to update, every handler in this file, SevenWondersActivity's item click, and each case in NearByAdapter's switch. It also includes the tests. Most of them reset the counter in `setUp`. MainActivityTest and PlaceListsTest reset it in the middle of a test so each tap starts fresh. NearbyAndFavouritesTest sets it to 2 so that the next tap lands on a multiple of 3. The comments that name `MyStatic.i` should be updated as well, so they don't point at a field that no longer exists. I'll search the whole project for any remaining `MyStatic.i` before I finish. A leftover reference would fail to compile, so nothing can stay silently stale, but a comment could.

There are no behavioural edge cases, since the value, its type and every check stay the same. The one thing to watch is that the rename doesn't catch unrelated identifiers that happen to be called `i`. I'll only change references qualified through `MyStatic`.

For tests, the existing suites already exercise the counter through the renamed field, so they should keep passing with no change to their assertions. The behaviour worth pinning down is the shared cadence itself. Starting from zero, the first two taps on any buttons should go straight to their action. The third tap, even on a different button, should take the ad path, and with no ad loaded it should still run the action at once. The NearbyAndFavouritesTest case that presets the counter to 2 and then expects the place to open already covers that last point.